Several item-matching spots in the condition and task classes keep split registry names in arrays called `tab`, `tab_mess` or `tab_inv`, and keep stacks in `is_mess` and `is_inv`. These names don't say what they hold, which makes the matching logic hard to read and review. Rename them so each one describes its contents. Behaviour must stay exactly the same.

In AceInventoryCondition, the loop goes through the player's container slots. For each non-null stack it splits the item's registry name on ":" into an array named `tab`. It then compares the first part with `modid` and the second with `name`, and requires a stack size above zero before it checks `ignoreMeta` or the meta value. The name `tab` hints at a table and says nothing about the content. I'll call it `registryName`, because it holds the modid/name pair taken from the item registry.

This is a rename only. The split, the indices, the comparisons and the size check all stay the same, so nothing can change at runtime. The same `tab` pattern appears in AceUsingCondition, AceIdentifyTask and AceHarvestRemoveTask, and those should get `registryName` too. In the two inventory-removal paths, the task and the message handler, there are two stacks to name. There I'll use `wanted`/`wantedName` for the requested stack and `slotStack`/`slotName` for the stack in each slot. A full-project search for leftover `tab` uses would be worth doing. No new test is needed. Existing behaviour, such as matching on modid, name and meta, should simply still pass.